The 个股异动 (transaction) screen is out of step with the rest of the app. It uses its own names for the default stock group, and it reads the popup filter keyword from a different shared source than the one the fragment watches. The screen should use the same default group as the add and remove favourite flows, and the chosen filter should actually reach the list request.

TransactionViewModel builds its first tab title from StockUtils.STOCK_GROUP_NAME and seeds selectedName from STOCK_GROUP_ID. StockOperationUtils meanwhile refers to GROUP_ID and GROUP_NAME, so the default group is named in more than one way. I will switch every caller to the single pair stockGroupId and stockGroupName, so they all agree on one group. The page loader also passes shareEvent.searchKeyword as searchStr. The fragment, though, refreshes the pager when stateViewModel.searchKeyword changes. A refresh could therefore reload with a keyword from the other source. Reading stateViewModel.searchKeyword inside the loader means each page request, including the reload from page 1, sends the same value that triggered the refresh.

getDynamicStockList is being reshaped to take nullable pageSize, type, typeCode and searchStr, matching the named arguments this call already uses. A null keyword, or the 全市场 tab sending no type or typeCode, is then accepted. A test should pin down three things: a keyword change reloads the list, the request carries that keyword as short_types, and tab 1 sends no sec_pool or sec_pool_type.